The class-text parser mishandles two common inputs. A method with an empty parameter list, such as "()" or "( )", comes out with one blank parameter instead of none. A declaration padded with leading or trailing whitespace may not split into its two parts at all. Both should parse cleanly.

The split helper calls string.split(split) on the raw input and accepts the result only when there are exactly two elements. If the separator is whitespace, leading whitespace makes Java's split produce an empty first element. The count becomes three, the guard fails, and the declaration stays unsplit even though the trim calls afterwards would have cleaned each part. Trimming the whole string before splitting fixes this. The "exactly two" rule stays as it is, so "a = b = c" still stays unsplit.

For parameters, the code takes the text between the parentheses and splits it on ",". An empty or blank inner string still yields one element, and parseAttribute then gets "" or " ". I check whether the trimmed inner text is empty and, if so, use no elements. I keep the untrimmed split otherwise, because parseAttribute presumably trims each element itself, which is worth confirming. Tests should cover "()", "( )", a one-parameter list, and a declaration with leading spaces.